CurrentBookUpdateHelper still subscribes through the old `toSubscribe` helper from `rxutils`. Other screens are moving to the shared `app.extensions` subscription extension. This leaves the helper on a second, parallel API. It should use the same callback-style subscription as the rest of the app, with unchanged behaviour: success, error and the always-handle-errors case for the capacity check.

Today the helper makes three subscriptions: fetching the user desk, the combined VIP status and user package check, and the current-book update with retry. Each one goes through `toSubscribe(mActivity, onNext, onError)`. The capacity check also passes a trailing lambda `{ true }`, which probably means "handle every error here". Related code is converging on `subscribeWithCallbacks` from `app.extensions`. The lifecycle binding already comes from that package via `bindLifecycle`, so swapping the import keeps this file on one extension source and off `rxutils`.

The swap is mostly a rename with the same positional arguments: context, onNext, onError. The trailing lambda is the one place to be careful. Elsewhere the new extension's handler parameter is called `shouldHandle`. I'll pass it as a named argument, `shouldHandle = { true }`, inside the parentheses rather than as a trailing lambda. That way it can't silently bind to some other last parameter if the signature orders things differently. It is worth confirming that the default for `shouldHandle` matches what `toSubscribe` did when the argument was left out, so the other two calls behave as before. Other uses of `toSubscribe` probably need the same migration, and that should be checked. A test should pin down three things. When `status == 1` the helper calls `updateCurrentBook`. Otherwise it reports `onCapacityExceeded` with the desk capacity. Errors from the combined stream reach `listener.onError`.